The clinic settings screen has no tests against the cloud. Two behaviours doctors depend on can break without anyone noticing. First, tapping "sync now" should start a sync, show a progress dialog, close it when the sync finishes, and refresh the clinic list with what the cloud holds, such as a name changed on another device. Second, a clinic another doctor shared with this doctor should appear in the settings list next to the doctor's own clinic, and choosing its radio button should make it the current clinic everywhere. Both should be covered end to end, with each test leaving no screen listening afterwards.

The cloud tests already sign a doctor in, write records through `DynamoDBManager` and `DatabaseHelper`, run tasks with the `run` helper and poll with `waitFor`. None of them opens the settings. I want to drive `ClinicSettingFragment` the way a user does: start `MrDoctor_MainActivity`, load the settings with `loadFragmentInContainer(5, 0, false)`, idle the main looper, and take the fragment from `R.id.fl_container`. The tests read `syncNowText`, `progressDialog`, `clinicAdapter` and `clinicList` directly. I still need to check that those fields are visible from the test package.

The sync test needs care because the dashboard may reach the cloud as it opens. If it did, the refreshed name could come from that startup call rather than from the sync, and the test would prove nothing. So I set up the doctor and the clinic. I register the clinic locally as "Bay Clinic" and then save it to the cloud as "Bay Clinic North", the way a second device would. I clear the active network through the `ConnectivityManager` shadow while the activity and fragment start, then put the original `NetworkInfo` back before tapping. After the tap, the dialog must be showing and the next started service must be `SyncService`. I clear the started services first so the dashboard's own starts do not confuse that check. Robolectric does not run started services, so I build the `IntentService` and call `onHandleIntent` with the same intent. The fragment then has to set `progressDialog` to null once the sync reports back. It probably learns this through a local broadcast. The first adapter item should then read the cloud's name.

For the shared clinic, the owner registers the clinic in the cloud and the member accepts an invite through `acceptInvite`. The member also has an own clinic registered locally and is signed in to it. Opening the dashboard should fetch the shared clinics. The settings list should then reach two entries, with the shared one second. Since that fetch is asynchronous, I wait for the count rather than asserting right away. I click the `curent_clinics` radio of the second row and check three things. The session's clinic id becomes "clinic-6". The menu header `txt_menu_clinicname` shows "Shared Clinic". A freshly rendered row shows the radio as checked, which shows the adapter's selection state really moved and not just the clicked view.

Cleanup matters for both tests. The settings listen for broadcasts, and an activity left alive from one test could react to another test's sync and make it flaky. I keep the `ActivityController` in a field and, in an `@After`, pause, stop and destroy it when one was started. That mirrors the app closing and lets the fragment unregister its receivers. This is why the helper that starts the screen stores the controller instead of only returning the activity.

I prefer clicks to calling the fragment's sync or selection methods directly. The point is to cover the wiring: the click handler, the service start, the broadcast back, the adapter reload and the header update. Calling internals would skip exactly the parts most likely to break. Turning the network off is lighter than stubbing the dashboard's cloud calls and keeps the rest of the real stack in play.

Nothing else has to change besides the new imports: the network and widget classes, `After`, `ActivityController`, `ClinicSettingFragment` and `ClinicalMember`. If a field the tests read turns out to be private, the fragment will need package access for it.